When a Rockola (jukebox) track finishes in the player overlay and more items are waiting in the queue, nothing happens: playback just stops on an ended player. The queue should keep going, so the next queued item plays without the user going back and picking it.

Right now the player-state listener in PlayerOverlay only copies the playback state and current position into its state holders. When the state reaches Player.STATE_ENDED, it does nothing further. So a jukebox track that ends stays on a dead player, even when JukeboxQueue holds more items. The comment I'm adding says PlaybackStateListener already handles this: it arms JukeboxAutoPlayTrigger and returns to the Rockola. This overlay needs the same behaviour.

I won't start the next item from inside the overlay. Instead, on STATE_ENDED I check that JukeboxAutoPlayTrigger.isJukeboxTrack is set and that JukeboxQueue.items is not empty. If both hold, I set shouldAutoPlay and call onBack. The Rockola probably pulls the next item through playItem, which records history and marks the track, so there is only one play path.

Ordinary tracks and an empty queue both fall through untouched. A queued-items test should see the next title playing after the first one ends.